The constructor of wifiInfolistAdapter casts each value returned by getResources().getDrawable(...) to Drawable before storing it in the drawable and drawable_wifi arrays. The method already returns a Drawable, so these casts are redundant noise that linters flag and that makes the loading code harder to read. The constructor should do the same work without the needless casts.

Right now the constructor loads six images into two arrays: printerlabel and wifilabel go into drawable[0] and drawable[1], and icon_wifi_0 through icon_wifi_3 go into drawable_wifi[0..3]. Each call goes through mcontext.getResources().getDrawable(...), and each result is wrapped in an explicit (Drawable) cast. Resources.getDrawable already has Drawable as its return type, so the cast does nothing at compile time or at run time. It is only clutter and an IDE warning.

I'll drop the casts and keep everything else the same: the same resource IDs, the same array slots, the same order, and the same deprecated single-argument getDrawable. I could move to ContextCompat.getDrawable or the overload that takes a theme. That would change how things are looked up, though, and it would depend on which library or API level the project has, which I would need to confirm. That is better kept separate from this cleanup. No other code has to change. Behaviour stays the same, so no new test is needed. Building the project and seeing the list still show the printer, wifi label and signal icons is enough.